The user center screen crashes or misbehaves around its live update stream. An event without a name crashes the stream thread. A refresh that arrives after the screen is detached throws. Leaving the screen does not close the stream, so it keeps reconnecting back to back with no one listening, and the background worker is never released. Tapping "联系人管理" while logged out crashes on an empty user id. The screen should survive all of these. Leaving it should stop the stream and any reconnects. The contact list should not open without a logged-in user.

The fragment builds a `RealEventSource` inside a task it hands to `executor`. Its listener handles events by calling `type.equals("message")` and then `type.equals("error")`. The comment there already admits that `type` can be null when the server sends no event name. In that case the first call throws on the stream thread. On a "message" event whose task type is "1", it calls `refreshPage`, which does `getActivity().runOnUiThread(...)`. This throws once the fragment is detached, and the stream callback can easily arrive after that. `onFailure` calls `retryConnectSSE()` every time. Nothing holds the `EventSource`, so nothing ever cancels it. `onDestroyView` only unregisters the badge observer. The stream therefore outlives the view, and every failure starts a fresh upload-and-connect cycle with no backoff.

The null-type crash is the easy part. I'll flip the comparisons to `"message".equals(type)` and `"error".equals(type)`. A null type then matches neither branch and is dropped quietly. I'll rewrite the comment so it describes that instead of a throw. In `refreshPage` I'll read `getActivity()` into a local, return early if it is null, and update the Javadoc to say the refresh is skipped. A late event for a dead fragment has nothing useful to refresh.

Stopping the stream needs a handle on it. I'll keep the current source in a field `sseSource` and set it right after constructing the `RealEventSource`, before `connect`. It is written on the executor thread, read on OkHttp's callback thread and cleared on the main thread, so it has to be `volatile`. In `onDestroyView` I'll copy it to a local, null the field, then cancel the local. The ordering matters because cancelling probably reports a failure through `onFailure`. If that callback unconditionally retried, cancelling would just reopen the stream. So `onFailure` will retry only when `sse == sseSource`. A cancelled source no longer matches, and neither does a stale source from an earlier connection, so it cannot spawn a duplicate. I considered a separate "destroyed" flag. The identity check covers teardown and superseded sources with one field, so I prefer it. The "error" event branch still retries unconditionally. Events stop arriving after cancel, so I'll leave that branch as is. The no-backoff behaviour also stays, and the comment should say so honestly.

The executor is a separate lifetime question. I'll shut it down in `onDestroy` rather than `onDestroyView`. A fragment on the back stack can lose and regain its view. `bindView` probably starts the connection again on the same executor, and a shut-down executor would reject that. After `onDestroy` the instance is finished, so `shutdown()` there releases the worker. It still needs a look whether `retryConnectSSE` can submit after shutdown in some race. With `sseSource` already null by then, I don't expect it to.

The contact entry calls `Long.parseLong(userId)`, and `userId` is the empty string when no one is logged in, so it throws `NumberFormatException`. I'll guard the `ContactListActivity.start` call with `TextUtils.isEmpty(userId)` and leave the `ZStatistics.onViewClick` call outside the guard, so the click is still recorded. A non-numeric but non-empty id would still throw. I'll leave that unless login can produce one. I also need to import `android.app.Activity` for the local in `refreshPage`.

Tests should cover these cases:
- An event with a null type does nothing and does not throw.
- A "message" event with task type "1" delivered after detach does not throw.
- `onFailure` for the current source triggers exactly one reconnect.
- `onFailure` for a cancelled or earlier source triggers none.
- After `onDestroyView` no further connects happen.
- Clicking "联系人管理" with an empty `userId` starts no activity but still logs the statistic.